When a combined CSV with several cars is imported, the car look-up done for each row seems to leave database cursors open and held by the import screen. They pile up over large files and waste resources. After an import finishes, none should remain.

The import test already imports example_combined.csv and checks the success toast, which reports 2, 6 and 4 as its counts. Each row has to find its car by name, probably through a FuelLogDbAdapter fetch such as fetchCarByName. If that cursor is handed to the activity to manage, or is simply never closed, it stays open for the life of the importer. I want to pin this down in the test, so right after the toast check I will ask Robolectric, through shadowOf on the importer cast to Activity, for its managed cursors and expect the count to be zero.

The fix probably belongs in the import code: close each look-up cursor once its id has been read, instead of registering it with the activity. That also covers rows whose car cannot be found. The import code and the adapter still need a look to confirm where the cursor is opened. The test's own later call to fetchCarByName opens its cursor after the assertion, so it does not affect the count.